When an API call comes back with a non-successful HTTP status, the two request paths in ApiService call neither onSuccess nor onError, so callers hang silently. Such responses should reach the callback as an error carrying the HTTP code and message.

Right now both onResponse handlers check whether the response is successful. Inside that branch they either pass the body on or, if it is null, report a "后台返回数据为空" MidaRioException with code "1009". When the response is not successful, nothing is reported at all. The callback never fires, so a loading state or retry logic waiting on it is left hanging. Failures at the transport level probably already go through onFailure, so only this HTTP-error path is missing.

I'll add an else branch to both handlers that calls callback.onError with a MidaRioException labelled "接口错误". It carries String.valueOf(response.code()) as the code and response.message() as the detail. For the path I'll use getPathSegment on call.request().url() instead of the local url variable, because the first handler passes url raw while the second wraps it. Reading from the request keeps both consistent. response.message() can be empty with some HTTP/2 servers, and that is acceptable. A test should mock a 404 or 500 response and check that onError fires exactly once with that code and that onSuccess is never called.